Location alert notifications never appear on Android 8 and newer. The receiver finds a matching place, stores it and tries to notify, but nothing shows up in the notification area, so the feature is silently useless on current phones. The alert notification should appear again on those devices. Older devices must keep working as they do now. The project is also moving off the old support library and onto renamed API, model, database, logging and settings helpers, and this receiver has to build and behave the same against them.

Right now `notifyPlace` builds its notification with `new NotificationCompat.Builder(context)` from the old support library, without any channel. From Android 8 the system drops a notification that has no channel. So everything before it works: the location is fetched, the places search runs, the 24-hour check against the database passes and the place is inserted. Only `nm.notify` does nothing visible. That is why the bug looks like "no alerts" and not like a crash.

My fix is to give the notification a channel. Inside `notifyPlace`, behind a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` check, I create a `NotificationChannel` with a fixed id and `IMPORTANCE_DEFAULT`. For its user-visible name I reuse the existing `location_alert_ticker` string, so no new resource is needed. Then I pass the same id to the two-argument builder constructor. Creating a channel that already exists is cheap and does not reset user changes, so calling it on every notification is fine. I could create the channel once at app start from the manager instead. I keep it next to the only code that uses it, the same way the tracking and alert services set up their own foreground channels. On older versions the builder ignores the channel id, so pre-O behaviour stays the same. The import moves to `androidx.core.app.NotificationCompat` as part of the library migration.

One edge case: on Android 8+ the channel, not `notification.sound`, decides the sound. So the `alert_sound` preference and the hard-coded sdcard path probably have no effect there. That needs a separate look. The `FLAG_AUTO_CANCEL` flag and the notification id, a hash of the place's external id, work the same as before. A repeat alert for the same place still replaces its earlier notification.

The rest of the work is following the renamed project APIs so the class compiles, without changing behaviour.
- `Logger.log` becomes `LogUtils.logDebug`. The error callback uses `LogUtils.logError` and still passes the exception.
- `NetworkUtil.isNetworkAvailable` becomes `NetUtils.isInternetConnected`.
- Settings reads go through `getSettingsStore()` with `getString2`, `getInt2` and `getBoolean2`, keeping the same keys and defaults.
- `isLocationAlertActive` becomes `hasRunningExploreService`.
- The search moves to `FoursquareApi.searchVenues` with a `ResultListener` whose success method is `onResult`.
- `Place` becomes `Venue`, and `PlaceDatabase` becomes `PlaceDao` with `listByExtid`.
- `SavedLocation` becomes `LocationInfo` for both static fields and the snapshot.

For the venue flags I map the old meanings with care. Storing in the database becomes `setShown`, meaning listed in the history. Coming from a search becomes `setNew`. `getCreationDate`, `getExternalId`, `getDescription` and `putInIntent` move to `getDate`, `getExtId`, `formatAddress` and `putExtras`. The 24-hour window still reads the date of the first match, and only the first new place per term is notified.

The sibling services and the tracking receiver are getting the same treatment. Their alarm intents are addressed to the package, because manifest receivers stop getting implicit broadcasts on Android 8. That matters here too, since this receiver is probably fired by that alarm. I should still check the manifest entries.

A test should confirm several things:
- On an API 26+ device or emulator, a matching place posts a visible notification in the location alert channel.
- On an older API level the notification still shows.
- A second hit for the same external id within 24 hours does not notify again.
- With no network or no search terms, the status message is still set and no search runs.